When a child hands in homework from the home menu with more than one photo attached, only the first photo is uploaded. The upload service then sits waiting and never finishes, so the homework screen does not close and the remaining photos never reach the server. Every selected photo should be uploaded, one after the other, and the service should finish once the last one is done. This matters because homework often spans several pages or drawings, and losing all but one silently breaks the submission.

In RecordUploadService, the handler for an upload event calls finishUpload() only when photoQueue has no items left. If items remain, it does nothing. With one photo this works, because the queue empties after the first upload. With two or more, the first upload completes, the queue still holds the rest, and nothing starts the next one. The service stalls, and the commit screen probably never reaches isFinishing. The fix is to chain the queue: when an upload succeeds and photos remain, call uploadNext(). I am not kicking off every upload at once. The queue is evidently meant to be drained in order, and this handler is the natural place to advance it. A failed upload still does not advance the queue, and how failure should be handled needs a separate look.

The existing HomeWorkListActivityTest covers only a single photo, so it cannot catch this. I want it to select two distinct files through PictureSelector.putIntentResult, using Arrays.asList instead of Collections.singletonList. The two files should have different contents, so I can tell which upload landed where. The test should still wait for commit::isFinishing, because that shows the queue drained and finishUpload ran.

The test should assert that exactly two file uploads hit the upload endpoint, counted as requests to "/" that carry a file. That proves each photo went up, not just the first. The test server appears to hand out the same key, homework/501-1.jpg, for both uploads, so the stored bytes are whatever arrived last. Asserting that they equal the second file's contents ("a drawing of the house") also shows the uploads happened in order. The existing check that the image_upload_v2 POST carries upload_type "homework" stays as it is.